The report fragment picks between a search and a plain list load, based on whether the search box has text, in more than one place. Each place repeats the same branch, so they can drift apart. It should be one shared decision so that a date change and a queued search always load the same way.

Right now the `onTimestamp` callback (set the date, update `buttonCalendar`) and `runPendingSearch` each carry their own copy of the check. If `searchText` is non-empty they call `reportSearch()`, and otherwise they call `reportLoad()`. The two copies match today, but nothing keeps them matching. If one is changed and the other is not, picking a date would reload the list differently from a search that was deferred. The same branch is copied across the sibling report fragments and the stock-opname fragment, which calls `productSearch(searchText)`/`productLoad()`.

I'll pull the branch into one private method per fragment and call it from both places. `runPendingSearch` keeps its `searchPending`/`onSearch` bookkeeping around the call. I'm not putting that guard into the shared method, because the date callback doesn't go through it today, and adding it would change behaviour. A test should check that an empty box loads the plain list and that a box with text runs the search, both after a date change and from a pending search.